The word-boundary and colouring helpers in CustomText misbehave on ordinary dictionary text. compare() trims the end of "well-known," as if the inner hyphen were trailing punctuation, so lookups get a truncated word. ChangeTextColor() drops coloured runs once enough plain text separates them, so later highlighted words show uncoloured. I want words trimmed only of symbols at their ends and every coloured run coloured. I also want lastWordNotEnglish and ReplaceSymbol held to their intended results for short words and repeated marks, so these cases stay fixed.

In compare(), each symbol's first occurrence is checked once. At index 0 it bumps start. Anywhere later it drops end by one, even in mid-string. So for "well-known," the comma and, probably, the hyphen both count, end becomes 9, and the substring loses its last letter. I plan to decrement end only when everything from that index onward is symbols. I'll do that with a small helper, onlySymbolsFrom, added to each branch. Rewriting the method around a trim loop is the other option, but keeping the existing per-symbol structure means "[word]:" still gives start 1, end 5, and an empty string still gives 0 and 0.

In ChangeTextColor(), count accumulates the tag-free length of everything consumed so far. But string_length is reduced by that cumulative count rather than by what was just cut from value. With long plain runs between spans, string_length falls far faster than value shrinks, so the loop probably stops before the later spans. The remaining length should drop by end + 7, the consumed prefix plus the closing tag. count keeps its role of aligning builder offsets.

The test pins four spans in four repeats of 70 plain characters plus a gcolor span. For compare, it checks "well-known," gives 0 and 10, and "[word]:" gives 1 and 5. lastWordNotEnglish must key on the final character, even when "." also appears earlier. ReplaceSymbol must strip "cat!" and "[[apple]!" correctly. Those last two methods still need a look to see whether they already pass.